Several test classes each define their own private helper that reads a view's text by id, and some also repeat a form-submit-and-read-toast helper. The copies can drift apart. The tests should share one definition of each helper so that every test reads and fills screens the same way.

In SubscriptionFragmentTest there is a private extension, MainActivity.text(id), that finds a TextView and returns its text as a string. TopUpAndOrdersTest and EncryptJobTest have the same one-liner, and LockScreensTest has it on Activity rather than MainActivity. LockScreensTest and AuthScreensTest also each carry a submit helper with the same body, on Activity and MainActivity respectively. It fills EditTexts, resets ShadowToast, clicks, and returns the latest toast. TestFlows already holds the shared extensions like nav, screen, click and waitFor, so that is where these belong.

I'll define text and submit on Activity, not MainActivity, so LockScreensTest's ChangePinActivity cases still work. Each test then imports TestFlows.text or TestFlows.submit instead of declaring its own copy. sharedLink in TestFlows can use text as well. The TextView import in this file may now be unused and still needs a look, although other code may still use it. No behaviour changes, so the existing tests passing as before is the check.